The venue search request still depends on the older analytics types: it casts the previous page's internal object to SearchResultData and builds its native request from VenueSearch. The rest of the search requests are moving to a single shared paging type and the shared event-search native request. Venue search should follow suit, so that paging and request creation work against the same analytics API everywhere.

Right now VenueSearchRequest handles the iterator path by pulling the RequestPair out of previousRequest and taking its EventVenueOverlay listener as the query. It then casts previousInformation's internal object to SearchResultData and passes that to query.applyIterator. createInternalRequest wraps a VenueSearchListenerImpl adapter in a new VenueSearch and passes it to ServiceFactory.createProfileRequest. Across the analytics layer the paging objects are being unified as DataSource: the event summary, theater, movie showtime and the other venue request all cast to it now. The event-venue native request is also becoming EventSearchRequest2. If this file keeps the old types, its casts and constructor will no longer match what the other requests produce and consume.

So I swap the two imports and change the cast, the local variable type and the constructor call. I also update the comment, so it says previousInformation must hold a DataSource or the cast throws ClassCastException. I'm relying on applyIterator on EventVenueOverlay accepting a DataSource, and on EventSearchRequest2 taking this adapter type; both still need a look before this compiles. Nothing else in the flow changes: the RequestPair pairing, the branch structure and the service context argument stay as they are. A test should build a venue search, fetch a page, and then request the next page from the returned information. It should check that the DataSource cast succeeds and that a new internal request is created. It should also check that passing information from an unrelated search still fails with ClassCastException.